The JD goods detail screen has two problems. It crashes when the goods data comes back with a coupon amount that is empty, missing, decimal (such as "5.00") or otherwise non-integer. It also keeps showing the first goods detail in the share poster after the detail has been fetched again. A missing or unparseable coupon amount should simply hide the coupon block, the same as a zero amount. The poster should always reflect the latest goods detail, so users never share stale prices or coupons.

In the detail-fetch callback, the code runs Integer.parseInt on tkGoodsDetail.getCouponAmt() to decide whether to make group_coupon INVISIBLE. The existing comment already admits the weakness: a null, empty or decimal value makes parseInt throw, so the activity crashes. I'll move the check into a small static helper, isZeroAmount. It treats empty text (via TextUtils.isEmpty) as zero. It parses with Double.parseDouble after trimming, so "0.00" counts as zero and "5.5" does not. It also treats a NumberFormatException as zero. Hiding the coupon for garbage data is safer than crashing, and it matches the "no coupon" intent. The else branch that shows the coupon stays as it is.

The poster path creates TkPosterDialog once, with whatever goodsDetail held at that moment. A later fetch replaces goodsDetail, but the cached dialog keeps the old object. I could rebuild the dialog on every click, but that throws away reuse when nothing has changed. Instead I'll remember which detail the dialog was built from in mPosterDetail. I'll rebuild only when it differs from goodsDetail by reference, because each fetch probably produces a new object. I'll also return early if goodsDetail is still null, so the dialog never gets built with no data.

Tests should cover isZeroAmount for null, "", "  ", "0", "0.00", "abc" (all true) and for "5" and "5.5" (false). They should also check that the poster dialog is recreated after goodsDetail is replaced, but reused when it is unchanged.